The power-bonus help link and the prediction game link do not open their in-app web windows, because their deep links carry a host the app does not treat as its own. Both should open correctly, the same way every other in-app deep link does.

In ServerHelper, H5_Power_Bonus_Help and H5_Predict_Url are built on the pivotop scheme but with a placeholder host. Several screens build the same links inline. CommentUserListHolder and CoinCoinActivity even use a different scheme, while MyPVTPActivity uses the same placeholder host. The URI handler behind OpenActivityUtils.handleUri probably checks both scheme and host before it acts on the action=openWindow query. So these links most likely fall through and nothing opens. The fix is to make every one of these links use the app's real scheme and host pair, and to change only that scheme and host. The action, url, external and need_user_info parameters stay exactly as they are.

I'm editing the constants rather than the handler. Loosening the host check would hide the mismatch and could accept links the app never meant to handle. The inline copies in the other screens need the same correction. Ideally they would reuse these constants, but for now I'm keeping them as literals so the change stays small.

H5_Invite uses a separate pivochain scheme and host. Its handling still needs a look, but I'm leaving it alone here. A test should parse each corrected constant and assert that its scheme and host match what the handler accepts. It should also check that the embedded url query value survives parsing unchanged, including the trailing parameters.